The update client class is hard to read because of verbose, noisy code. Its reflection calls build explicit Class and Object arrays, even empty ones, where plain argument lists would do. Boolean results are cast and then unwrapped by hand. A file-name check copies its argument into a pointless local, and the extracted file path is built with a multi-line StringBuilder. I want the class tidied so it reads like ordinary modern Java, with no change in behavior: same classes and methods loaded, same return values, same exceptions, same file paths.

The class does a lot of reflection. In the remote update path it loads REMOTE_CLASS_NAME from a DexClassLoader, finds a constructor taking two Contexts, an Object and a String, and calls REMOTE_METHOD_NAME with no arguments. It casts the result to Boolean and calls booleanValue(). The 64-bit probe looks up getRuntime and is64Bit on the VM runtime class and unwraps the Boolean the same way. The call(String path) helper loads DEX_CLASS_NAME, builds it with a Context and invokes DEX_METHOD_NAME. Every one of these calls wraps its parameter types or arguments in new Class[]{...} or new Object[]{...}, including empty new Class[0] and new Object[0]. That is noise, because getConstructor, getDeclaredMethod, newInstance and invoke are all varargs methods.

My plan is to pass the arguments directly. getDeclaredMethod(name) with no extra arguments hands the method an empty array, exactly like new Class[0]. invoke(remoteInstance) does the same for the arguments. One call needs a second look: getRuntimeMethod.invoke(null). Here the null binds to the receiver parameter and the varargs array is empty, which is what the static call to getRuntime needs and matches the current invoke(null, new Object[0]). In newInstance(this.mContext, ...) none of the arguments is itself an Object[], so Java will not read any of them as the whole varargs array.

For the Boolean results I can write (Boolean) remoteMethod.invoke(...) inside the negation and return (Boolean) res, and let auto-unboxing do the work. The behavior matches the explicit booleanValue() calls, including the edge case. If the remote method returns null, unboxing still throws a NullPointerException, just as calling booleanValue() on null does now. The surrounding catch blocks therefore see the same exception they would today. In the 64-bit probe the instanceof Boolean guard already rules out null, and the false fallbacks stay as they are.

Two smaller cleanups remain. validateFileName copies smallFileName into smallFileNameCanonical and never changes it, so I can test smallFileName.contains(bugTar) directly. The condition and the IllegalStateException message stay the same. In the zip extraction loop, apkName is only an alias for zipName, and the StringBuilder just joins libPath, "/" and the name. Plain concatenation gives the same string, and it is still passed to validateFileName with "../" and to sanitzeFileName with ".". The misspelled sanitzeFileName name is left alone because renaming it is out of scope for a behavior-preserving tidy. I am not changing how the class loaders are built, which exceptions are caught, or any constants.

Nothing outside this class has to change, since every touched method keeps its signature and these are internal steps. Callers of call, the 64-bit check and the remote update path should not notice anything. I will compile to make sure varargs overload resolution picks the intended methods, especially where Class and Object arguments sit next to each other.

For tests, the useful checks are equivalence checks. validateFileName should still throw IllegalStateException for a name containing "../" and accept a plain one. The extracted file path should still be libPath, a slash, then the entry name. A reflective call against a stub class should still find the no-argument method and return its boolean. A stub that returns null from the remote method should still end in a NullPointerException path rather than a silent false.